Several classes still give `FilterPeriod` values the stale local name `dateFilterType2`. The label builder for the date range filter is one of them. The name no longer matches the type and reads like a leftover. Local names should match `FilterPeriod` and behaviour should stay exactly the same.

In the label function, the branch for a non-custom range reads `rangeMode.getValue()` into a local called `dateFilterType2`. It passes that local's `getDisplayText()` to `resourceStrings.resolveText`, or passes null when the mode is null, and then falls back to an empty string. The trailing "2" and the "dateFilterType" wording do not describe a `FilterPeriod`, so the reader has to check the cast to know what the variable holds. I am renaming it to `filterPeriod`. It is a purely local rename: the null check, the resolve call and the empty-string fallback all stay as they are.

The same naming shows up in the transaction filter handler, the ticket label formatter, the refund history view model's `setDateFilterType` parameter, the date range labels continuation, the filter callback and the wallet options updater. I rename them together so they stay consistent. In the wallet options updater, `dateFilterType22` remains for now. Nothing behavioural changes. Existing tests for the label text should still pass, with a null mode still giving an empty range part.